When the track info dialog opens for an asset or remote track, this player screen should show the file's tags (title, artist, album) under the item's title, with the item's uri as the file name. It gets this from a shared dialog callback that is being reworked for other screens and will read different fields. This screen's dialog should keep its current content, with blanks when no tags are found, whatever happens to that shared callback.

Right now both the asset branch (AssetInfoTask) and the remote branch (RemoteTrackInfoTask) are handed a new TrackInfoDialogCallback(this, item). That callback writes the activity's fields: trackInfoItemTitle from item.title, the tag title, artist and album, an empty trackInfoDetails, and the file name. It then refreshes the views, marks the dialog as requested and shows dialog 2. That class is changing to read trackInfo.trackTitle and item.fileName, and at least one callback of that name is also being renamed and rewired for another activity. If this screen keeps routing through it, its dialog changes as a side effect. So I am giving this activity a private method, tagCallback(item), that returns an anonymous TrackInfoCallback, and both branches will use it. I am not adding more flags or parameters to the shared class to cover every screen's differences. The local-file branch stays as it is.

The callback removes dialog 3 and calls clearTrackInfo(). It sets the item title, and sets title, artist and album from trackInfo, using "" for each when trackInfo is null. It clears the details and uses item.uri as the file name. Then it calls refreshTrackInfoViews(), sets trackInfoDialogRequested, calls hideRefreshProgress(), and only then calls showDialog(2). I still need to confirm that clearTrackInfo() and hideRefreshProgress() do what this path needs. A test should cover a null result giving blank tag fields, a non-null result giving the tag values, the file name equal to item.uri, dialog 3 removed before dialog 2 shows, and the requested flag set.